On the dance campus channel screen, course list requests can overlap. Switching channels fast, or scrolling to trigger the next page while one is still loading, lets an older or duplicate response arrive late. It then replaces or appends to the wrong list, or asks for the same page twice and throws the page counter off. Only the newest channel selection should decide what is shown. A next page should be requested once at a time, and switching channel must still work immediately.

Right now getChannelsCourseList bumps page and fires a request with nothing to say whether a request is already out. When a response comes back, onSuccess builds a new NewDanceListAdapter and either replaces the list on page 1 or appends for later pages. On failure, onFailed decrements page. If two requests are in flight, each response acts on shared state. A stale page-1 reply from the previous channel can overwrite the new channel's list. Two next-page calls raise page twice. A late failure rolls back a counter that a newer request already moved. Nothing ties a response to the request that produced it.

I'll keep a counter, courseRequest, and capture its incremented value per call. Both callbacks ignore themselves unless they are still the newest, so a stale reply neither touches the adapter nor decrements page. A loading flag blocks further calls while one is out, but only when page > 0. A caller resetting page to 0 for a new channel must go through and supersede the old request. A blocked paging call must not increment page at all. A superseded request's loading flag gets cleared by the newer one's callback. The same guard goes into PractiseRoomFragmentViewModel, and I'll update the doc comment to say a reset goes ahead. Tests should pin three things. A late old-channel page-1 response is ignored. A second next-page call during loading is a no-op. A stale failure leaves page alone.